Recycled rows in the local video list can show the wrong thumbnail. When a video without a thumbnail URL lands in a row that earlier displayed another video's thumbnail, that old image remains over the placeholder. The row should show only the placeholder for that video.

In LocalVideoAdapter's bind, a video with a non-empty thumbnail URL gets a Picasso load into item.thumbView, with thumb_no_fill_image as the error drawable. An empty URL only sets that placeholder as the background. The image drawable is left as it was, and a Picasso request started by the holder's earlier bind can still be pending. Because RecyclerView reuses holders, the earlier row's image either stays or arrives late and covers the background placeholder. So in the else branch I cancel any Picasso request on the view and clear the image drawable before setting the background. Cancelling alone would leave an image that has already loaded, and clearing alone would let a pending load land afterward, so both are needed.

The same pattern exists in the other adapters (VideoAdapter, VideoAdapter2, TrackAdapter, TrackBroadcastAdapter), and PlaylistAdapter needs the drawable cleared for its null-bitmap fallback. I'll make matching fixes there and update the comment here. A test should bind a holder to a video with a URL, rebind it to one without, and check that the image drawable is null, the placeholder is the background, and a late load does not overwrite it.